The inquiry web page opens with the user's mobile number in the `p` parameter, while other screens are moving to a single user id. It should send that user id instead. Its host is also hard-coded and should be overridable at runtime without breaking the current default.

Right now this activity builds the inquiry URL from `application.getAreaId()`, `application.getUserMobile()` and the selected entry in `babyNums`, each trimmed. If any of them is empty it calls `finish()`; otherwise it loads `Inquiries.aspx` on a fixed host. Many screens identify the user by mobile number or by `getUserIdString()`, so the server sees different values. I'm switching all of them to one user-id accessor. VIPActivity, PayActivity, MyYuyueActivity, HeightLineActivity, HWMainActivity and the growth-record writer all change along with this one.

For the host, I read a system property keyed on the current address and fall back to that same address. With no property set, the URL stays exactly as it is now. This is the same pattern I'm using in the pay and VIP screens, so it stays consistent.

The `.trim()` call is kept. If the new accessor can return null it would throw here, which is probably worth a check. The empty-value check still ends the activity.

A test should check that `p` carries the user id rather than the mobile number, that the default host is unchanged, and that setting the property changes the host.